In the forecast order screen, each line shows its quantity and fee as typed, but editing them does nothing useful. The router's built `o()` still throws for the two line-edit actions, cases 6 and 7, because they sit in the set-aside router along with what they need. Editing should work. A strictly positive decimal should be accepted, and anything else should be flagged invalid while the typed text is kept. Whole-number input should accept digits in any script, treat an empty field as zero, and be ignored while the plan is not editable.

In the set-aside router, cases 6 and 7 are complete. Both take a line id and the typed text, cast the receiver to `ForecastOrderViewModel`, and call `updateLine` with a validity flag and a `CapturingLambda` of kind 3 or 4. Case 6 parses a decimal with `DecimalParser.parse` and keeps it only when it is non-null and greater than 0.0. Case 7 runs only while the model's `isEditable()` holds. It normalizes digits with `NumberFormatter.toEnglishDigits`, keeps only the characters from '0' up to, but not including, ':'. It maps an empty result to 0L and otherwise parses a Long, where null means invalid. The header comment lists 6 and 7 as still aside, blocked on `CapturingLambda` and `DecimalParser`.

Those are the blockers to clear. `DecimalParser` needs a body, and `CapturingLambda` kinds 3 and 4 must move into the built lambda. In the build they work on `ForecastLineItem` and call `ForecastOrderLine.copy$default`. Case 7 reads a field that the build names `plan`, not `settings`, and `kv6.x` becomes `NumberParser2.toLongOrNull`. The parser I write trims the text, normalizes digits, and turns both the Persian decimal sign and a comma into a point. It returns null for empty or unparsable text, which is what case 6's null check expects.

I am moving the two cases rather than rewriting them. That keeps their behaviour the same and only adjusts names to what the build has. I could instead write fresh handlers that call `updateLine` directly, but that would drop the "keep the raw text on a null value" rule. Kinds 3 and 4 carry that rule: they store the text even when the line itself is left unchanged. Once the cases are moved, the header needs updating: case 5 through 13 are now built. The remaining list drops 6 and 7 but still names 0, 3, 4 and 14. I also need to delete 6 and 7 here and remove kinds 3 and 4 from the set-aside lambda. The order-group UI should wire `onQuantityChange` and `onFeeChange`. I should probably check that `found` and `flag`, set before the switch, still hold what these cases expect in the built class.

Edge cases for case 6: "0", "-1", "abc" and "" all give a null value with the flag false, but the text is still stored. A value like "1,5" should give 1.5. Case 7 has its own list. An empty field should give 0 and count as valid. Digits in another script should normalize, for example Persian digits to 12. Separators and signs should be stripped rather than making the value invalid, so "-3" becomes 3. When the plan is not editable, `updateLine` must not be called at all.

Tests should check the flag and captured value passed to `updateLine` in each of those cases. They should also check that the lambda stores the amount text in slot 1 (mask 4) and the quantity text in slot 2 (mask 2). They should confirm that `o()` no longer throws for 6 and 7.